The squad-refresh test in TeamScreenTest waits for the background fetch with its own loop, keyed on the stored player data still containing "Nuevo". CalendarFragmentTest already has an equivalent wait. Both should share one wait that watches for any change to the stored value.

Right now the test calls spain.getPlayerData() and then polls Utils.playerdata for as long as the stored string contains "Nuevo", for up to 5 seconds, and sleeps 300 ms more. That ties the wait to the wording of the previous fixture rather than to the event that matters, which is the value being rewritten. If the old data ever stopped containing "Nuevo", the loop would exit at once and the test would not wait at all. CalendarFragmentTest has a package-private changedOffTheMainLooper that does the right thing: it remembers the old value and polls, up to 400 times at 50 ms, until the value differs, then pauses 300 ms.

I will move that helper into StandInServerRule as a public static method. It will use the rule's private pause instead of Thread.sleep, so it probably no longer needs to throw InterruptedException. CalendarFragmentTest will import it statically. In this test I capture the playerdata string before calling getPlayerData() and pass it in.

The assertions stay as they are. The list adapter still reports 11 rows while the main looper has not yet run. After that, waitFor sees the squad grow to 14. The point the test pins down is that the shown list does not change until the main thread takes the answer.